In AudioCacheService, the block that adopts a cache map loaded from a file checks `audioCacheMap != null` twice in a row, one check nested directly inside the other. The inner check can never be false, and the extra nesting makes it harder to follow how the loaded map is merged, becomes current, and is registered. Remove the redundant check, with no change in behaviour.

Right now, when a filename is non-empty and differs from currentFilename, I fetch audioCacheMap via getCacheMap(filename) and test it for null. Inside that branch I test it for null again before doing anything else. Nothing runs between the two checks, so the inner one always passes. Under it I attach cacheFileListener and statusListener, merge the old cacheMap into the loaded one when they are distinct and the old one is non-null, make the loaded map current, and register it under currentFilename. After that, still inside the outer branch, the loaded file is located with getFileStreamPath so it can be deleted.

The fix is to remove the inner guard and move its body up one level, keeping the statements and comments in the same order. I'm not inverting the condition into an early exit, because the file-deletion code after it shares the same outer branch and would have to be restructured too. Since only dead code goes away, nothing else needs to change. Any existing test of loading a cache file should pass as it does now: the merged map ends up current, is registered under currentFilename, and the source file is scheduled for deletion.